The view lookups in HomeAdapter's FolderViewHolder, and in similar view holders and activities across the app, still cast every findViewById result to its widget type. Those casts are redundant and add noise, and lint flags them. They should be dropped with no change in behaviour.

Right now the FolderViewHolder constructor assigns title, crown, icon and counter through explicit casts to TextView or ImageView on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let inference produce the same types. The field types and the marquee setup that follows stay as they are: setSelected(true) and the MARQUEE ellipsize on title. Runtime behaviour is unchanged, because a mismatched view type still fails at the assignment, just as the cast did.

The same cleanup belongs in the other adapters and activities that use this pattern, for consistency. One case needs care. The cast to View before setOnClickListener can go, because a call whose result goes straight into a method without a typed target still infers View from the type bound. Those still compile, as the existing uncast lookup of the cancel button shows. No new tests are needed. A build, and the existing screens inflating correctly, confirm it.